A new password of exactly six characters should be accepted on the change-password screen in settings. This boundary is not covered by any test today. Setting "bake24" there should finish the screen and leave the user's stored password as its MD5 hash.

The settings tests cover the profile screen, which holds the collection_layout entries, and the change-password screen behind its third child. No test checks what happens at the shortest allowed new password. Six characters is probably where the app's length check sits, and a strict versus inclusive comparison there could quietly reject a valid password. That needs a look in the change activity's validation before I decide this is purely a test addition.

I'll write the test the same way the others are written. Log in with the fixture phone and password, open profile, click the third child, and take the next screen. Then fill password_edit with the current password and both new fields with "bake24", and click confirm_button. Waiting for isFinishing with OldUser.until covers the async request. The test should pin the stored record, OldUser.stored(4).pwd, to AppUtils.getMD5("bake24"). That shows the server really received the hashed six-character password, not just that the screen closed.